When a code resend is requested too often, the failure handler passes the next-resend time to the wait-confirmation bottom sheet as a String. The sheet needs a real date-time so it can count down to when resending becomes possible. The handler should deliver that value as an OffsetDateTime.

Today `handleFailure` checks whether the failure is a `FeatureFailure` whose error is `ErrorTooFrequentlyResend`. If so, it calls `showWaitConfirmationBottomSheet` with `failure.error.nextResendFrom`. Every other failure falls through to the else branch. The callback is typed `(String) -> Unit`. Other code in the auth module already works with `org.threeten.bp.OffsetDateTime`, and so does the countdown resend button built on `CountDownTimerManager`. A String here would make each caller parse it again, so I am changing the callback parameter to `OffsetDateTime` and importing it.

This compiles only if `nextResendFrom` on `ErrorTooFrequentlyResend` is already an `OffsetDateTime`, or is changed to one, so I need to check that model. Every caller of `handleFailure` must also pass a lambda that accepts the new type. I am also importing `success` from the notice views, probably for the else branch; I should confirm it is actually used. A test should check that a too-frequent-resend failure hands the exact `nextResendFrom` value to the callback unchanged, and that any other failure never triggers the bottom sheet.